The creation-modes presenter turns several Optionals into nullable values: the initial config, the mode info, the switcher controller and the entry context. It does this through `bwrj.g`, a helper whose name says nothing about what it does. Other classes do the same job through a second helper, `bufv.g`. A reader cannot tell that these calls only mean "value if present, otherwise null" without chasing the helpers down. I want every one of these conversions to use one standard, clearly named call, with the presenter's behaviour left exactly as it is, so the code reads plainly and is consistent across the codebase.

In `CreationModesPresenter`, four spots unwrap an Optional with `bwrj.g`, cast the result, and then branch on null:
- `this.initialConfig` becomes the `ConfigMessage`, which gates the whole metadata lookup.
- `modeInfoOptional` becomes `ModeInfo`, which is then checked for bit 0x20.
- `switcherController` becomes the switcher, which decides between SWITCH_MODE and DEFAULT_MODE.
- `ColorUtil.getTarget(config)` becomes the `CreationEntryContext`.

Every caller treats the result as "present value or null", so the helper is a plain Optional-to-nullable conversion. The trouble is only that its name hides this. Other classes also reach for a different helper, `bufv.g`, for the same thing.

I'll use Kotlin's standard `OptionalsKt.getOrNull` from `kotlin.jvm.optionals` and import it here. Java's `orElse(null)` would also work, and the file already leans on `Optional.of` and `Optional.ofNullable`. I still prefer the Kotlin call. The class already depends on Kotlin's `Function1`, and the same replacement goes into the other classes that use either helper. That gives one recognisable spelling everywhere instead of two unclear ones. The casts stay, since `getOrNull` called from Java returns `Object` for these raw Optionals.

The edge case to watch is a null Optional reference rather than an empty one. `getOrNull` probably rejects a null receiver with an exception. Whether `bwrj.g` tolerated null still needs a look, and so do the sources of `initialConfig` and `ColorUtil.getTarget`. `switcherController` is safe because `isPresent()` is called on it just before. `modeInfoOptional` is assigned from `Optional.of` in the branch visible here. Apart from that, empty maps to null and present maps to the value, so each branch should behave the same. The remaining users of `bwrj.g` and `bufv.g` elsewhere in the project need the same treatment. Once nothing calls them, those helpers can be judged for removal.

Tests should pin down each null branch:
- With no initial config, the metadata path is skipped.
- With the config present but the `ModeInfo` extension absent, no mode config is taken.
- With no switcher and posts enabled, the logged source is DEFAULT_MODE; with a switcher reporting `modeSwitched`, it is SWITCH_MODE.
- With an empty target, `entryContext` ends up null.

The present-value cases should also be checked, to confirm the value passes through unchanged.